The camera settings tests drive the screens in ways a real user never could. They call performClick on views directly, so the click fires even when the control is hidden, disabled or covered. They save the password through the shadow's menu-item call rather than the toolbar's action. They assert on a TextView's text whether or not it is visible. Such tests can pass while the screen is broken for a person holding the phone. I want these tests to interact the way a user does: tap only what is actually on screen, and check only text that is really shown.

Right now the settings test toggles sw_rotation and sw_sound, picks a time zone row and presses btn_delete and btn_next with plain performClick. It reads tv_name by casting to TextView and calling getText. The password screen is saved twice through shadowOf(pass).clickMenuItem(R.id.action_save), each call followed by AppSession.idle(). None of this checks that the view is visible, enabled or reachable. A menu-item click bypasses the toolbar altogether, so a save action that never got inflated, or is hidden, would still appear to work.

The helpers this suite shares are moving the same way. VideoTab.tap now goes through AppSession.tap and is documented as taking either a control or a toolbar action. openSettings reaches the settings screen with tap on R.id.action_settings rather than clickMenuItem. confirmDialog also uses AppSession.tap, drops its trailing idle call and now throws InterruptedException. So the user-like tap belongs in AppSession, and it probably idles the main looper itself. That is why the separate AppSession.idle() after each save can go. I would rather use that one entry point everywhere than add visibility asserts around each performClick, which would scatter the same check and be easy to forget.

For text, I'll use AppSession.shownText on tv_name, the same way the Wi-Fi test now reads tv_wifi and et_ssid. The name assertion then fails if the label is hidden instead of quietly reading stale text. The password screen already asserts the confirm_error message through AppSession.shows on the decor view, so that check stays as it is.

There are edge cases to keep in mind. action_save has to be findable through pass.findViewById, which means the toolbar action must be inflated as a view. The openSettings path relies on the same thing for action_settings. The time zone row's btn_time_zone is reached through rv_items' first child, so that child must be laid out for a visibility-aware tap to accept it. The waitFor on getChildCount already covers part of that. confirmDialog now throws InterruptedException, but the test methods here already declare throws Exception, so nothing more is needed.

The tests should still pin down the same behaviour, tapped now rather than forced. Rotation flips flipPicture. Turning sound off asks for confirmation and then clears soundOn. The picked zone reaches the backend's timeZone. Delete removes camera 401. A rename to "Portone" reaches both the backend and the shown label. A mismatched password confirmation keeps the screen open with the error visible, and a matching one finishes the screen.